The helpers for null-safe equality and for throwing on an uninitialized late-bound field now live with the other app utilities, outside their old holder `Checks`. Call sites in the main fragment event handler still use the old holder, as do the wallpaper preload, TV fragment, preload task and location search code. Every caller should use the one shared utility location, so the code stays consistent and the old holder can stop being a dependency.

In this handler, `Checks.equalsNullSafe` is used in two places. `onAlarmStarted` uses it to decide whether the pending intent's action is the alarm-triggered action, and if not, the alarm is kept as `pendingAlarm`. It also matches `resolvedId` against a `LocationItem`'s `locationId` when picking the selected index. `Checks.throwUninitialized` guards `hideSystemUiTimer` and `helpController` before use, with a `throw null` after it so the compiler sees the branch as terminal. Nothing here is broken in behaviour. The point is that these helpers are being consolidated into `AppUtilsKt`, and callers still name the old holder.

I'll switch every call to the `AppUtilsKt` equivalents and keep the arguments and the `throw null` lines exactly as they are. I could add a forwarding shim in `Checks`, but that would leave two names for the same thing. A plain rename of each call site is smaller and clearer. The same rename has to happen in the wallpaper preload task, `TvFragmentTask2`, `PreloadTask`, `LocationSearchController`, and probably other callers. Once that's done I should check whether anything still references `Checks` before I drop the old members.

The semantics must not change. `equalsNullSafe` must still treat null == null as equal and null versus a non-null value as unequal. That matters here because `intent.getAction()` can return null, and that case has to keep the alarm pending. `throwUninitialized` must still throw with the field name in its message. A test should pin both behaviours on the new helpers, including the null-action case for the alarm intent.